In TaldavoNotificationFragment, the live data observers set up alongside the notification list are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and later recreated while the fragment stays alive, for example coming back from the back stack, each recreation adds another full set of observers. The older sets keep pointing at adapters and views that are gone, and events can be handled more than once. Observers should live exactly as long as the view they update, so a recreated view ends up with only one active set.

Right now the setup code gives `this`, the fragment, as the owner for every observer registered through `a(...)`. That covers the empty, has-more, pagination-loading, error and progress streams, plus the notifications, refresh, action and footer-loading streams. A fresh `NotificationsAdapter` is built each time this runs, and `ListObserver`, `RefreshObserver` and the footer handler capture that instance. The fragment's lifecycle outlives its view, so observers from an earlier view are never removed when the view is torn down. After one round trip through the back stack, the stale observers stay active next to the new ones. Submitted lists then go to a detached adapter, and event-style handlers such as the error and progress ones can fire twice.

My fix is to pass `viewLifecycleOwner` for every one of these registrations. LiveData then removes them when the view goes away, and the next setup starts clean. I also considered removing the old observers by hand, or creating the adapter once per fragment. Both keep more state alive than needed and go against the existing comment, which says a new adapter is made for each view on purpose. The same switch is being made in the home page and shortlists fragments, so this screen will match them. I'll update the comment about the adapter-bound observers to say they all end with the view.

I still need to check how `a` handles the owner it receives, probably a thin wrapper over `observe`, and whether any handler expects an emission while the view is stopped. With `viewLifecycleOwner`, values are delivered only while the view is at least started, and the latest value is replayed when a new view attaches. A test should destroy and recreate the fragment's view and then check two things: one emission reaches exactly one adapter, and one event runs its handler once.